The exercise analysis page has several faults. When a question's rich text ends with one or more images, those trailing images are not displayed. Images appear only when the text consists of nothing but images. The page also crashes in some cases: when the answer data is missing, when a knowledge point's second level has no children, or when the note data has no usable "self" note. Also, the per-question short flag does not hold across the option list the way it should. The page needs to show all content and stop crashing on incomplete server data.

The text-and-image splitter produces a `texts` array and a `urlList` of image URLs, then combines them into `result`. Its fallback appends images only under `urlList.size() > 0 && texts.length == 0`, which is the all-images case. The earlier combining loop probably pairs the text at index i with the image at index i. If that is right, any image whose index is at or past `texts.length` never gets added, so images that close the text are lost. I plan to widen the condition to `urlList.size() > texts.length` and start the loop at `texts.length`. This one branch covers the all-images case, where the start index is zero, and the trailing-images case. I still need to check that the earlier loop really stops at `texts.length`, so the same image is not added twice.

The crashes come from calls made on possibly-null values. `jsonObject.getJSONObject("answer")` is called even when `jsonObject` itself is null. The code after it already handles a null `oanswer` by showing "?", so the smallest fix is to yield null when `jsonObject` is null. In the knowledge-point lookup, the `else` branch loops over `child1.child` without checking it. A leaf at the second level has no children, so I change the branch to go into that loop only when `child1.child` is not null. In the notes section, `JsonUtil.toJSONObject` on the "self" object can probably return null when "self" is absent, and setting `isSelf` then throws. I guard the flag assignment and the insert at index 0, so other people's notes still show without the user's own note.

For `isshort`: it is reset to false at the top of each option pass, so a value set while handling one option is wiped when the loop reaches the next. I am moving the reset before the loop. It then happens once per question, and any option that sets the flag keeps it for the rest of that bind. I should check how `isshort` is set inside the switch and read afterwards, to confirm that one reset per question is the intended meaning.

Tests should cover these cases:
- text that ends with images, so every image appears in order after the last text segment
- text that is only images
- text whose images sit between text segments, so none are duplicated
- a null `jsonObject`, which should show "?"
- a point tree with childless second-level nodes
- note data without "self"
- a question whose flag-setting option comes before other options, where the flag should stay set